The payment response DTO, along with several other request and response classes, marks its fields with a local name annotation, json.FieldName. Other DTOs use other local annotations, such as serialization.FieldName or ci.b_2. The JSON library the app relies on probably does not recognise any of these. If so, keys like "getPayListType", which is deliberately stored in a field named payListType, would be matched by Java field name, or by whatever the build does to field names, and not by the declared key. Every DTO should carry the JSON library's own serialized-name annotation with the same key strings, so that wire names stay pinned.

PaymentResponse and its nested classes (PayRecordItem, GroupRecord, AttrRecordItem, Lookups, LookupItem and ItemsItem) put an annotation from json.FieldName on every field. Its value is the JSON key. Most keys match the field names. A few do not: payRecords is bound to "payRecord", abonents to "abonent", and payListType to "getPayListType". The comment on payListType says the toString label follows that key and that renaming the field must leave the annotation value unchanged. That guarantee only holds if the deserializer actually reads the annotation.

I need to confirm how these DTOs are parsed. It is probably Gson, and I expect Gson to read only its own com.google.gson.annotations.SerializedName. A home-grown FieldName annotation would then be inert metadata. Gson would fall back to the Java field name, so "payRecord" would never fill payRecords and "getPayListType" would never fill payListType. Those fields would silently come back null. The payRecords comment already says null means "absent", so the DTO could not tell a missing key from a mis-bound one. The same gap would affect every DTO using json.FieldName, serialization.FieldName or ci.b_2, including the nested Pan class, where panNumber is bound to "pan".

One option is to keep the local annotations and teach the parser about them, for example with a custom FieldNamingStrategy that reads FieldName reflectively. That leaves three differently named local annotations to maintain. It also hides the mapping behind configuration that is easy to lose whenever a Gson instance is built somewhere new. The plainer fix is to use SerializedName directly, which needs no Gson configuration. In this file I will swap the import to com.google.gson.annotations.SerializedName and replace each @FieldName with @SerializedName, keeping every string exactly as it is. The field names, constructors, getters, equals/hashCode/toString and the static block stay as they are. Only the annotation type changes.

The other DTOs need the same treatment: EripConfirmOperationRequestDto and its nested classes, FilterDto, CreditInfoPaymentResponseDto, ReceiptResponse, TypePanDto, HeaderModel, PaySummaItemDto, ProductIdHolder and IdentifyResponseDto. In some of them the annotation is written fully qualified with an explicit value = argument. I will keep each file's existing style rather than reformat it. After that I should search the project for remaining uses of the old annotation types and check whether they can be deleted. I also need a shrinker keep rule so that field names still line up wherever a key matches the field name.

A few edge cases matter. Keys that differ from field names are the real risk. Keys that match are unaffected by the swap, unless field names get renamed at build time, in which case the explicit annotation becomes essential for every field. Null handling should not change. Absent keys still leave fields null, an empty list stays distinct from null, and in AttrRecordItem an empty value string stays distinct from null. Because allSumma is mutable and feeds hashCode, how it is deserialized does not change its hashing caveat.

A test should deserialize a sample response with Gson and assert several things. payRecord should populate getPayRecord, abonent should populate the abonent list, and getPayListType should reach payListType. A nested attrLookups → attrLookup → items chain should also resolve. Another test should serialize a request DTO, such as the Pan class, and check that the emitted key is "pan", not panNumber. A final case should confirm that a response missing payRecord yields null rather than an empty list.